While the goods list is scrolling, the scroll listener toggles its idle/scrolling signal on an object named `updateHeaderHeight`, which looks like a header-layout concern and not the list adapter. Image loading during fling should instead be paused and resumed on the product adapter, so the list scrolls smoothly and visible images fill in once it settles.

Today, when the scroll state becomes 0 (idle) and the goods list is non-empty, ScrollStateListener2 calls setScrollIdle(true) on owner.updateHeaderHeight and then reads the first and last visible positions from xListView. In any other state it calls setScrollIdle(false). The owner also has a method with that same name, which the layout-reset runnable calls after it repositions the header container. So one identifier is doing two jobs, and the scroll toggle is aimed at something named for header sizing. I think it belongs on productAdapter, which decides whether rows load their images.

I'll guard on owner.productAdapter instead and call setShowImages(true) when idle and setShowImages(false) while scrolling. The goodsList emptiness check and the visible-range logic stay as they are. To remove the name clash, the header method becomes updateHeaderOffset, and ResetLayoutRunnable is updated to call it. Every other caller of the old method, and the field declaration itself, still needs a check. A test should confirm that the adapter flag goes false on a non-idle state and true on idle when the list is non-empty. It should also confirm that with an empty list the flag is not set back to true.